The logger leaks file handles whenever something goes wrong part-way through an I/O operation. When appending a log line, the log file's stream is only closed if every write succeeds. When exporting the logs to a chosen file, the destination and the two log files being copied are also left open if a read or write fails. The app logs often and runs for long periods, so these leaked descriptors can pile up. Both paths should release every stream they open, whether they finish normally or fail, and behave exactly as before otherwise.

The append path opens the log file with openFileOutput in append mode, wraps it in an OutputStreamWriter using UTF-8, and writes the timestamp, level and tag prefix, then the message, then a newline. The message is cut to its first 1024 characters only when it is longer than that and cut is set. It then adds to logLength, flushes and calls writer.close(). All of this is inside a try whose catch only prints the stack trace. If any append or the flush throws, control jumps to the catch, close() is never reached, and the writer and the underlying FileOutputStream stay open. export() has the same shape. It opens the destination FileOutputStream, copies android.monitoriot.log1 and then android.monitoriot.log through 1024-byte buffers, and closes each input and the output only on the success path.

I'll use try-with-resources rather than finally blocks with null checks, because it is shorter and it keeps the original exception when close() itself throws during unwinding. In the append path the resource is the writer. Closing it also closes fos, so I don't need to list fos separately. The one gap is if the OutputStreamWriter constructor throws after fos is open, but with an explicit StandardCharsets charset that is not realistic. The body keeps its order: prefix, message (cut or not), newline, logLength update, flush. logLength is still only incremented after the appends succeed, and the existing comment about it counting characters rather than bytes still holds. In export() the destination stream becomes the outer resource, and each of the two copy loops gets its own try-with-resources on its FileInputStream. That way a failure while reading the old file also releases that input before the outer stream closes.

The explicit output.flush() and output.close() after the copies can stay. Closing a FileOutputStream a second time through the resource block does nothing harmful. I still need to check what the rest of export() does after the copy. It should still return true on success and false from its catch, with the resource block sitting inside that existing handling.

A test can't easily force an IOException in the middle of an append under Robolectric. It should at least pin down that behaviour is unchanged. A line written through the logger should end up in the log file with its prefix and trailing newline, and a message over 1024 characters should be cut when cut is set. export() should write the contents of android.monitoriot.log1 followed by android.monitoriot.log into the target file and return true.